The EventBus messages that fragments send each other are told apart by bare integers (101, 102, 103, 104), copied by hand into every sender and receiver. A mistyped number silently breaks the link. These message codes should be defined once and used by name everywhere.

Right now XYBaiKeFragment's sticky subscriber renLingOther checks response.what == 104 and then calls addHotCiShu. XYBaiKeDetailsFragment posts the matching 104 from two places, the back press and the close handler. A comment there even warns that the numbers must stay equal. SearchNewFragment and LoginFragment do the same thing with 102 and 103, and LoginFragment also sends 101. Nothing ties a sender to its receiver except the matching literal.

I'll move these codes into one holder, com.nortetia.ui.MainFlag, and have both sides refer to the named constant. Here that means comparing against MainFlag.XYBK_ADDSIZE. The values have to keep their current numbers, otherwise any sticky message already in flight, or any sender I miss, would stop matching. I still need to search for other posters of 101–104 and for any other Message subscriber that might react to the same codes. A test should check that a 104 message posted on back or close still raises the hot count once and that the sticky event is then removed.